Every typed child accessor across the element model, such as getXComma in XDelimiters, getXRange in XDataTable and getFill in OvalElt, repeats its target class twice: once as the class argument to the child lookup and again as a cast on the result. The cast is noise, and it can drift out of step with the class argument without the compiler noticing. I'd like these accessors to return the requested type directly, with the class passed in as the only statement of that type. Behaviour, tag names and prefixes should stay exactly as they are.

Each accessor in XDelimiters calls getSingleChildElement with a class literal, a prefix (XElement.PREFIX here) and a tag name, then casts the result to that same class. The same shape appears in XDataTable, XCondition, DivsElt, DivBdrElt, DivElt, OvalElt and PolylineElt. In DivElt, createElement is called and cast the same way. The cast is needed only because the lookup's declared return type is probably a general element type, not the class that was passed in.

The clean fix is in the base lookup. getSingleChildElement and createElement should be generic in the class argument, roughly taking a Class<T> and returning T, so the compiler infers each caller's return type. Once that holds, every explicit cast can go. I'd rather do this than keep the casts and only tidy comments: the casts are exactly where a mismatch between class argument and cast can hide, and making the helper generic turns that mismatch into a compile error. I still need to check how the base methods build or find the child. If they instantiate by class and then narrow, the narrowing should happen once inside the helper, for example with Class.cast, and not as an unchecked cast. That way a wrong class still fails with a clear error rather than a deferred ClassCastException. The methods must keep throwing OpNodeInstanciationException and still return null when no child is present.

The change has to reach every caller across the model, not just this file. Comments that talk about the cast, like those in XCondition, OvalElt and PolylineElt, should be reworded so they don't describe a cast that no longer exists. Tests should confirm that each accessor, for example getXComma or getXTextQualifier, still returns an instance of the requested class for a matching child, returns null when the child is absent, and still finds the same tag names under the same prefix.